Several lobby behaviours are broken or untested. Ranked players' chat shows raw `&` codes instead of colours. `/lb fix` resets the items but then also sends the usage message, or a no-permission message to players who lack the permission. With English selected, the prefix and the no-permission and no-player texts have no defaults. Picking up items in the lobby is not blocked. Skull items ignore the requested amount. These should be fixed, and the integration tests should pin chat, protection, `/lb fix` and English texts so the regressions stay caught.

In the chat listener every rank branch calls `ChatColor.translateAlternateColorCodes('&', msg)` and throws the result away. So `msg` goes into `setFormat` with its `&` codes untouched. The fix is to assign the result back to `msg`. The prefix already gets its `&`-to-`§` replacement, so only the message part is wrong. A test should send a message from a player holding both `Lobby.Premium` and `Lobby.Owner`. It should expect the Owner prefix, since the first matching permission wins, and the translated colour. I also want a literal `100%` in that message. The message is appended into the format string, so I still need to check how a bare percent comes through there, and the test will show it. An unranked player's message must be cancelled, never appear, and produce the "kaufe dir Premium" notice.

In `lbCMD` the `fix` branch runs before the permission check and then falls out of its `if`. A player with permission then hits the one-argument branch and gets the usage text. A player without it gets the no-permission text. Returning `true` right after the fix message ends the command there, and any player can still use `fix`. The test runs `lb fix` once as a player without `Lobby.commands` and once as one with it. Neither output may contain "Rechte" or "Bitte nutze". After a drop, the hotbar must hold the Lotterie bottle in slot 0 and the Einstellungen comparator in slot 8 again.

For English, `changeLanguage` only gives `Prefix`, `NoPermissions` and `NoPlayer` defaults in the German file. `Var` probably reads them from the active language, so with English active the prefix is missing. Adding English defaults fixes that. The test writes a `config.yml` with `language_en: true` before the session. It runs `lb`, `lb fix` and `lb getCoins` and expects the English texts behind the `§6Lobby §8● §r` prefix. It also checks the English item names (Lottery, Compass), the sidebar title, and that no exception appears anywhere in the output.

The protection gap is item pickup. Nothing cancels it, so I need a listener for it, registered in `Main` next to the drop, build, damage, weather and food listeners. A single protection test should drive damage, drop, pickup, a food change, break, place and weather. It should expect each event cancelled and slot 1 to stay empty after the pickup. It should also check the exp bottle in slot 0, health 20 with scale 6, and food at 20.

Finally, the skull constructor of `ItemBuilder` hard-codes an amount of 1 and ignores its `amount` argument. Passing `amount` through fixes it. An API-level test should build a plain item, two enchanted ones (one with lore) and a skull. It should check type, amount, durability, display name, enchantment levels, lore, and the skull's owner, with durability 3 and the requested amount.